Activity request codes are scattered as bare numbers across screens. For example, the shopping cart opens the city search with 5, and the profile screen uses 5 as well. Each code's meaning is implicit, and reusing or colliding codes is easy to get wrong. The codes should be named and defined in one shared place so every screen refers to the same value.

Today ShoppingCartActivity starts SearchCityActivity with the literal request code 5. In onActivityResult it checks for requestCode == 5 with RESULT_OK and non-null data, then reads the "result" and "resultId" extras into city and cityId. ProfileActivity does the same thing with 5 for its own city search. Its comments even warn that its picker codes (1001 and up) must not equal 5. Nothing ties these literals together, so a typo or a clash goes unnoticed. I want one named constant for the city search, INTENT_REQUEST_CODE_SEARCH in PublicKey, used on both the start side and the result side in every caller. That is better than a private per-class constant, because the profile screen's collision warning is about a code that several screens share.

In this activity the work is only the import plus the two call sites. The result handling stays the same. Other screens using 23, 29, 32 and 21 move to named constants as well. DetailProductActivity still compares against a bare 28, which needs a look. A test should confirm that a RESULT_OK city pick still fills textCity, city and cityId, and that the constant's value doesn't clash with the profile picker codes.